The photo content activity doesn't build against the support library and the app's own helpers. It implements the pager's page-change callbacks and builds its permission-explanation dialog through short, unclear names that the public support library API doesn't offer. It also calls wallpaper-fallback and ad-placement helpers by names that the sibling gallery screens no longer use. The screen should compile and behave like the other gallery content activities: captions refresh while swiping and on page selection, the permission prompt shows with standard OK and Cancel buttons, and the wallpaper fallback and content ad still work.

Right now the class declares that it implements `ViewPager.e` and overrides three methods named `a(int, float)`, `a(int)` and `b(int)`. From their bodies these are clearly the scroll, scroll-state and page-selected callbacks. `a(int, float)` refreshes the caption at position and the one after it. `b(int)` clears `viewPager.activeView` and refreshes the caption for the selected page. The permission explanation uses `android.support.v7.app.c.a`, chained as `b(message).a(click).b(click).a().show()`. None of these names match the public support library, so the file can't compile against it. The pager listener is probably never registered under the type the pager expects.

The fix is to switch to the real API and keep the behavior. The class implements `ViewPager.OnPageChangeListener` and the three methods become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` has to take the extra `int positionOffsetPixels` argument to match the interface, but the body ignores it and keeps using position. `onPageScrollStateChanged` stays empty. I considered keeping a thin adapter that forwards to the odd-named methods. That would leave two names for the same thing, and the sibling gallery screens are being moved straight to the public interface, so I do the same here. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, click)`, `setNegativeButton(android.R.string.cancel, click)` and `create().show()`. That needs the `android.support.v7.app.AlertDialog` import. The one shared listener is kept on both buttons, so whichever-button logic it already has still decides whether the request goes out. That logic probably sends the request only on the positive button, but I should check it.

Two helper calls also need to match what the other content activities now use. In the wallpaper path's chooser-failure branch, `ActivityFallback.hasAlternative()`/`showAlternative(...)` become `isAvailable()`/`start(...)`. The ad setup changes from `AdConfig.Placement.CONTENT` to `AdSettings.Placement.CONTENT`. I still need to confirm that `ActivityFallback` and `AdSettings` actually expose these names, and that nothing else in the project still refers to the old ones.

For tests, I want to pin down three things. First, swiping between pages calls `onPageScrolled` and refreshes captions on both the current and next page without failing on the last page, where `updateCaptionAt` is meant to ignore the out-of-range index. Second, selecting a page clears `activeView`. Third, the rationale dialog shows OK and Cancel, and choosing OK ends in the storage permission request with code 2. When no chooser exists, the fallback screen should open if `isAvailable()` reports true.